The schema simplification code compares and assigns type kinds using bare numbers: 16 and 0x10 for primitive simple types, and 35, 36, 37 and 38 for sequence, group, all and choice. Readers have to guess what each number means, and a change to the kind numbering elsewhere could silently break group inlining, sequence and choice flattening, and the rewrite of all into sequence. Please make every kind check and assignment here use the kind names the type model already defines, with no change in how any schema is simplified.

Right now SchemaSimplification reads kinds as raw shorts. When a simple type restricts a basic type, it copies the base kind if getKind() equals 16. When a simple type without attributes extends one, it tests getKind() & 0x10. Group references with minOccurs and maxOccurs of 1 are spotted by comparing against 36. Nested particles are flattened when parent and child are both 35 or both 38. The base-chain walk skips any kind other than 35, 38, 37 or 36, and the wrapper it builds is set to (short) 35, with a cloned 37 changed to 35. The comments explain the intent, but the numbers tie the code to one encoding and hide the meaning.

Type has to provide named constants for these kinds, since nothing outside this class changes: KIND_PRIMITIVE, KIND_PRIMITIVE_MASK, KIND_SEQUENCE, KIND_CHOICE, KIND_ALL and KIND_GROUP. I plan to use them directly. I prefer that to private aliases or a helper like isModelGroup(kind), because the type model should stay the single source of truth and a new helper would mean more to review. The skip test in the base-chain loop becomes longer, but it can now be read directly.

The main risk is changing behavior by accident. The primitive checks are two different tests: an equality in the restriction path and a bit test in the extension path. I keep them separate, with KIND_PRIMITIVE for the equality and KIND_PRIMITIVE_MASK for the mask. Before relying on this I need to confirm that both constants still equal 16 and that the mask constant is the same single bit, or the extension branch will start matching different kinds. I also need to check that KIND_SEQUENCE, KIND_GROUP, KIND_ALL and KIND_CHOICE equal 35, 36, 37 and 38, matching the numbers they replace. setKind takes a short, and the literal needed an explicit (short) cast. So the constants must be declared as short for setKind(Type.KIND_SEQUENCE) to compile without a cast.

Nothing else in this file should need to change. Other classes may still use bare kind numbers, and they probably deserve the same treatment later. This change is limited to the simplification pass.

Tests should lock in that behavior is unchanged. A restricted primitive should take its base type's kind. An attribute-free extension of a primitive should do the same. A group reference occurring exactly once should still be inlined, and one with other occurrence bounds should not. A sequence nested in a sequence, and a choice nested in a choice, should flatten with order preserved, and a child with null subconstructs should disappear. The base-type wrapper should come out as a sequence, and an all clone should become a sequence. A small check that each named constant equals its old number would also catch a future renumbering.